The back-reference from DocumentTarget to its owning DocumentSaver is called `plugin`. That name no longer describes anything, since the owner is a saver. The local variable in the failure cleanup of DocumentSaver is called `dialogContext`, which is misleading too. Both should be renamed so the code reads honestly, with no change in behaviour.

DocumentTarget keeps a public final field `plugin` of type DocumentSaver. Its two constructors take a parameter with the same name, and every use goes through `plugin.activity` to get a content resolver. This covers readDisplayName, createFile and findUri, and findUri also copies the field into a local first. I want the field and the constructor parameters renamed to `saver`, and the redundant local in findUri dropped. Because the field is public, every outside reader has to follow the rename. That includes the failure path in DocumentSaver, which deletes a half-created output through `directory.plugin.activity`.

In that cleanup block I am also renaming `dialogContext` to `context`, because nothing there involves a dialog. The delete logic stays the same. A non-null treeUri still goes through DocumentsContract.deleteDocument, and otherwise the resolver's delete is used. Exceptions are still swallowed so the "save_failed" reply goes out. I should search the project for any remaining `.plugin` references before building. A test only needs to confirm that both save paths and the cleanup behave exactly as before.